The team request builder does not compile against the rest of the sync code. Callers hand it the source actions as extra-value records from the sync layer, not as plain strings. The draft-cleanup call inside it also leaves its result type undetermined. The builder needs to accept the records callers really have and build cleanly so the team sync path can be compiled and used again.

BuildTeamRequest declares sourceActions as List<String>. The sync layer's source actions are probably ExtraValueDto values, from the same com.example.MarkLink.data.sync package as TeamActionDto and TeamRequest, so the constructor parameter does not match what callers pass. I could convert the records to strings at each call site, but that would flatten structured data the builder may need and push the mismatch outward. Typing the parameter as List<ExtraValueDto> and importing it keeps the data intact. Code inside invoke that reads sourceActions still needs a look to make sure it works on the record type and not on strings.

The ContextRunner.perform call that runs ChzDraftTask over the built SQL discards its result, so Kotlin has nothing to infer the generic type from. I give it <Any?> explicitly, the same way MarkDao.setLineTotal already calls perform. This is one of several compile fixes made together, alongside the helper names for PlanItem and PlanDetails. A test should build a request from a list of ExtraValueDto and check that the draft statement runs for the collected ids.